The view holders in the adapter package still use the old support-library imports and make RxView calls with unclear single-letter method names. These probably don't resolve against the AndroidX and RxBinding/RxJava versions the project builds with. The link item view holder should build under AndroidX and keep its throttled click handling.

Right now the link view holder imports RecyclerView from android.support.v7.widget. In bind it chains RxView.a(itemView), then .a with an AndroidThrottleFirst of 800 ms, then .b with an Action1 that calls onLinkClick with the bound data. I read that chain as clicks, then lift through the throttle operator, then subscribe. So I'm changing the import to androidx.recyclerview.widget.RecyclerView and writing the chain as RxView.clicks, lift and subscribe. The lambda, the 800 ms window and the callback stay the same.

I'm not wrapping or aliasing the single-letter names, because that would hide the real API. The sibling view holders and comment providers need the same treatment. That covers their imports and their RxView chains, plus EventBus calls where a(), or getDefault() with c(), become getDefault() and post. The Ion calls only become Ion.with. The rest of the builder chain, including d, c, l and b, stays as it is. Other holders probably need a look too.

A test should check two things. A tap after bind calls onLinkClick with the data from that bind. A second tap within 800 ms is dropped.